The region area's subordinate screens have no tests. That covers the "my subordinates" list, adding a subordinate, setting their role and rebate, editing and deleting them, and a member accepting an invitation to become someone's subordinate. Any of these flows could break without anyone noticing: validation messages, the confirm dialogs, list refresh after saving, or the backend record changing. The region tests should drive each flow end to end against the stubbed backend. They should check what the user sees and what ends up stored, including the error paths for a missing role and an excessive rebate.

The region tests currently stop at the apply and discount screens. For example, one test starts the region apply screen with TYPE 4 and waits for the approved status text. Nothing exercises MySubordinatesActivity, AddSubordinateActivity, RoleCompileActivity or BecomeSubordinatexActivity. Those screens carry the most branching: role checkboxes, rebate limits, confirm dialogs and a delete action in the title bar. So I want two tests. One follows a manager from list to add, then role, save, edit and delete. The other follows an invited member agreeing.

The lists here are RecyclerViews. Under the test runner they get no real layout pass, so I need a helper that measures and lays out the list at a fixed 480 by 1600 size, then waits until the adapter has enough items and a view holder exists at the position. The two screens use different row layouts. The candidate list rows carry tv_real_name and the subordinate rows carry tv_branch_name. The readiness check therefore accepts a row that has either one, which lets a single helper serve both lists. I prefer this to driving the runner's looper by hand, because AppRun.waitUntil already handles the asynchronous backend callbacks elsewhere in this class. I also add two small helpers. One clicks btn_ok on the latest dialog. The other reads alert_message from that dialog's decor view, because the role screen reports validation through a message dialog rather than a toast.

For the manager flow I log in as 13800000003. The list should show 张三 first with a count of "1". Tapping add opens the candidate screen, where 李四 is listed. Pressing add without picking anyone must toast "请选择正确的角色". After selecting the row and confirming, the role screen shows the account lisi. Submitting with no role must say "请选择下属角色". Choosing clerk with a rebate of 60 must say "返佣比例不能大于50", and 20 must toast "添加成功" and return to the list. There, row 1 shows 业务员. The edit button on that row has to reopen the role screen with 20 prefilled. The right-hand title button then asks "确定删除下属 李四(lisi)？", and confirming toasts "删除成功". Finally the stored area_branches array must be back to one entry. That last check matters most, because a toast alone would not prove the delete reached the backend.

The invitation test logs in as 13800000001 and first sets the first area_branches entry's status to "0", so there is a pending invite. The screen must show "王五邀请您成为TA的下属". Agreeing must toast "已同意，您已成为下属" and finish the activity, and the stored status must become "1".

The app side has to support these interactions. The subordinate adapter needs to register btn_edit as a child click so the edit tap opens the role screen for that subordinate. The title bar needs a right_btn text button for delete. The confirm dialog needs to accept a title string, not only a resource id, so the delete message can name the subordinate. Selecting manager or clerk should uncheck the other role and lock the chosen one. Area role ratios can then fill the rebate hints. The invitation screen needs to display the invite message it gets back. I still need to check whether the stub backend already holds 张三, 李四 and the lisi account with these ids. If it does not, the fixtures change too.

Edge cases to keep in mind: the list must refresh after both the save and the delete, rather than showing stale rows. Row positions depend on the backend's order. The dialogs looked up with getLatestDialog must be the ones just opened, so each check reads the dialog immediately after the click that raises it.